After the shader pass of the visual overlay runs, the GL matrix mode is left on the texture matrix. Later HUD drawing in the same frame then goes to the wrong matrix. The shader pass should restore modelview mode, and a test should check this.

Today EnhancedVisualsWrapper.renderShaders draws the shader category on the texture matrix. It ends with a pop, GlStateManager.func_179121_F, which keeps the stack depth balanced with the earlier push. Nothing switches the matrix mode back, so whatever renders next inherits texture mode. In OverlayOrderTest the blur visual is drawn in between HUD elements, so the portal and hotbar overlays would probably translate or scale the texture matrix instead of the modelview one.

The simplest fix is a single func_179128_n(5888) call right after the final pop. The doc comment says the order of the GL calls is fixed and that new state changes go between the paired calls, but I put the mode switch at the very end. I also update the comment to say the method returns to modelview. In the overlay order test I assert after the first frame that GlStateManager.matrixMode equals 5888. That pins down the restored state before the second frame runs.